The analytics event classes have meaningless single-letter names. The base event type is `com.cocos.analytics.a.c`, its JSON method is `b()`, and the heartbeat subclass is `e`. Tests and the recorder have to spell out `new com.cocos.analytics.a.c("open")`, which says nothing about what the object is. The event types and their serialization method should have descriptive names, so that the recorder and its tests read clearly and are easier to maintain.

Today `EventRecorder.addEvent` takes a `com.cocos.analytics.a.c` and stores `event.b()` in `cachedEvents`. The heartbeat task builds a `com.cocos.analytics.a.e(context)`, which extends `c`, adds the package name on top of the `"heartbeat"` name, and overrides `b()`. None of these names tell a reader that `c` is a named event, `e` is the heartbeat, or `b()` turns an event into JSON. I'm renaming `c` to `Event`, `e` to `HeartbeatEvent`, and `b()` to `toJson()`, and keeping them in the same package. I'm doing a plain rename rather than adding wrapper classes next to the old ones, so that only one name exists for each concept.

The behaviour must not change. The JSON still carries `name`, and the heartbeat's override still calls the super method first before adding `package`. The `addEvent` signature changes type, so every caller has to follow. That covers the heartbeat runnable and the tests `EventRecorderTest`, `EventRecorderBeforeContextTest` and `EventRecorderDestroyTest`, which should import `Event` and drop the fully qualified names. Any other callers of `c`/`b()` probably exist elsewhere and still need a look. The existing tests already pin down the behaviour: upload and deletion, refusal, the heartbeat counted once, and caching before the context is set. They should pass unchanged apart from the new names.